The map view class that shows places on the T map no longer builds. It calls a marker id accessor, a dp-to-pixel helper, and location permission helpers that do not match the APIs the project uses now. The same mismatches turn up in the search and hot place screens. I want this class to compile again and behave as before. Tapping a marker or its callout should still open the right place, the popup should keep its size, and location permission should still be checked and requested the same way. Until then the map screen cannot ship.

The class has two kinds of trouble, and both stop it from compiling. In the callout's right-button handler, the press handler and the icon selection, it reads the marker id from `MapMarkerItem` with `getMarkerId()`. As far as I can tell the marker item exposes its id as `getId()`, so every one of those calls fails. The popup sizing calls `DimensionUtil.toPixels`, but the helper's conversion method is `dpToPx`. The permission code in `setGps` goes through `ColorUtil.checkPermission` and `PermissionHelper.requestPermissions`, which do not fit the current helpers either.

For the marker id and the size conversion, I only need to switch to the accessor and method names that exist and pass the same arguments. The id is still the index into `mPlaceList` and `mArrayClusteringMarker`, so the `Integer.parseInt` calls stay as they are. The callout handler still looks up the pid from the clustering item's tag. The press handler still resets the icon from `bestOrd`. The popup is still sized at 220 by 170 after `show()`, with the trailing `true` flag passed through unchanged. I am not sure what that flag means, so I keep the value as it is.

For permissions I could chase whatever wrapper is meant to replace `ColorUtil` and `PermissionHelper`. The plainer choice is to call AndroidX directly: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. Both take the same arguments the wrappers took: the context or activity, the permission strings, and request code 1. The other screens are moving the same way. `SearchFragment` already uses these calls for RECORD_AUDIO with code 2007, and `HotPlaceFragment` uses the check for fine location. Using the framework calls means one fewer project helper has to stay in step. Once that is done, the `ColorUtil` and `PermissionHelper` imports in this class are unused and can go. Whether those helpers are still used anywhere else needs a look before anyone deletes them.

The logic in `setGps` does not change. If either fine or coarse location is granted, the empty if-branch falls through to the rest of the method. Otherwise it builds `PERMISSIONS`, asks for them with code 1, and returns early. The result then comes back through the host activity's `onRequestPermissionsResult`. I need to check that the host still reacts to code 1 after the activity's own permission changes. Passing `act` and not `m_Context` to the request matters, because the request needs an Activity.

One edge case stays as it is. Every id parse assumes the marker id is a decimal index. A cluster or other non-numeric id would throw `NumberFormatException` in the icon and callout paths. I am not changing that here. Renaming the accessor does not change what value comes back, so behaviour should match the earlier intent. The `StringBuilder` lines that build a message and discard it are harmless, and I only rename the call inside them.

To verify the work, the first check is that the module compiles. After that, a test should cover a few things. With location denied, `setGps` should request both location permissions with code 1 and return before creating the tracker. With either permission granted, it should go on. Pressing the callout's right button on the marker at index i should open the place detail for the pid stored in the tag of `mArrayClusteringMarker` at index i. A single tapped marker should get the icon for the `bestOrd` of the place at its index. The popup window should be set to the pixel equivalent of 220 by 170 dp.